The index tabs draw their background, bottom border and selected bar in the wrong place once a tab is not at the very top of its parent. The drawing code inside the tab's own canvas uses the tab's position in its parent as if it were the tab's height. Whenever the tab has a top offset, the fill runs past the tab's bounds, and the bottom border and selected bar land below the visible area or at the wrong height. Tabs should draw their fill, border and selection bar against their own bottom edge wherever they are laid out.

In both the selected and unselected drawing paths, IndexTab paints onto a canvas whose origin is the view's own top-left corner. The full background fill runs from 0 to getWidth() horizontally, but its vertical bound is getBottom(). The bottom border rectangle starts at getBottom() minus half of the dp-converted border_width, and the selected bar's top is getBottom() minus selected_border_width. Both also end at getBottom(). getBottom() is the view's bottom edge in its parent's coordinates, so it equals the height only when getTop() is zero. With any top margin, padding in the parent, or a tab placed below other content, the bottom edge of every one of these shapes shifts down by getTop() and can fall partly or fully outside the clip.

The fix is to use getHeight() for every vertical bound in these drawRect calls. That is the local coordinate that matches the 0 used for the top of the background and the getWidth() already used horizontally. I'm not converting through getTop() (getBottom() - getTop()) because getHeight() says the intent directly and is what the horizontal side already mirrors. I'll leave the horizontal math alone. The centring of the selected bar via boundary = (getWidth() - lineWidth) / 2, and the fallback to full width when lineWidth is not less than getWidth(), are already correct in local coordinates.

Both branches need the change: the selected one with its background, half-width border and bar, and the unselected one with its background and half-width border. Otherwise a tab would look correct in one state and misplaced in the other. No other drawing in the file appears to depend on getBottom(), but I should grep the rest of the file to be sure. Callers and the theme values stay as they are.

A test should lay out a tab with a nonzero top offset inside a parent. It should then check that the fill covers exactly 0 to the height, and that the border strip sits at the last half border width in local coordinates. For a 100 px wide tab with a 54 px line, the selected bar should span 23 to 77, bottom-aligned. When lineWidth is at least the tab width, the bar should span the full width. With a zero top offset the output must be unchanged, which guards against regressions for tabs already rendering correctly.